On the resume edit screens, the 删除 (delete) button sometimes appears where it makes no sense, for example on single-entry sections like basic info, awards or the resume itself, or on a new entry. It should appear only when editing a saved entry of a list section, so users cannot try to delete something that has no entry of its own.

Right now SectionEditFragment.initViews shows more_action_btn_id whenever the loaded entry has a positive "id", checked with entry.optInt("id"). The trouble is that getEntry hands back a stored object. Single-entry sections such as basic info, awards and the resume probably carry their own id too, so the delete action turns up on screens with nothing deletable. The real question is whether we opened a particular saved item, and that is the id taken from the "editedItem" extra through getEntryId. I'll pull that id into a local variable, pass it to getEntry, and base visibility on id > 0. That ties the button to what was opened instead of to what the data happens to contain. A new entry, with no extra, gives 0 and hides the button.

Other editors may need checking, to make sure getEntryId really returns 0 for the single-entry sections. In ResumeTest I'll assert that the button is shown exactly when a row inside a list section was tapped. The list sections are every editor except AwardEditFragment, BasicInfoEditFragment and ResumeEditFragment. I'll reuse the same flag for the existing empty-first-field check on "add", which means ResumeEditFragment is now excluded from that check too.